When the app starts, the theater lookup for a delivery link is requested twice at nearly the same moment, once from the foreground and once from the main screen. Both calls go to the network. Also, the drama the lookup returns does not reliably open its play page from the main screen. The lookup should run only once per window while a fetch is in flight. A failed fetch should still be retryable right away, and the main screen should open the returned drama's play page once it is resumed.

Today `obtainTheaterData` skips the request only when `System.currentTimeMillis() - lastFetchTime <= timeoutMs` or young mode is on. `lastFetchTime` moves forward only after a successful fetch, so two callers that start together both pass the check before either finishes, and both hit `v1/ref_theater`. I will stamp `lastFetchTime` right after the young-mode check, before the request goes out, so a second caller inside the 20 000 ms window returns at once. This means a failure would also block retries for the whole window, so in the failure branch I reset `lastFetchTime` to 0L to keep the retry immediate. The young-mode early return stays ahead of the stamp, so turning young mode off later is not held back by a stale timestamp. Guarding with a mutex or an in-flight flag is another option, but the timestamp already exists and moving it covers both cases with one field.

For delivery, `eventFlow` replays the latest link and drops the oldest, which suits a collector that subscribes late. I will make it public so the main activity can hand it to `OutLinkFlowHandler` with its lifecycle scope. The comment should say who collects it. A test should check that two concurrent calls make a single request and that a call right after a failure makes a new request.